The launcher test that renders a station's main screen captures it before the images are really there. The station logos and pictures that Picasso loads are either missing or caught mid-fade. The screenshot should show the fully laid-out screen with its images, so the rendered output is useful and matches what a user would see.

Right now launch() starts MainActivity for the station given by the wow.station property, which defaults to "chlx". It finds the TabLayout, sleeps one second of real time with Thread.sleep(1000), then calls waitFor and goes on to print the station and tab count. The problem is that under Robolectric the main looper's clock probably does not move on its own while the test thread sleeps. Work Picasso posts back to the main thread, like setting the loaded bitmap, laying it out and running the fade-in animation, therefore probably never runs during that second.

Instead of one long sleep, I loop ten times. Each pass advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 100 ms of real time. The real sleep gives Picasso's background threads time to finish decoding. The looper advance lets posted callbacks and animations run, much like the host delivering frames. Calling idleFor once with a full second would not work, because results that arrive later would still never get processed. That is why the looper advances and the real sleeps are interleaved. I keep waitFor(() -> true) afterward as it is. This needs the static import of shadowOf along with Looper and java.time.Duration. The thing to pin down is that the captured image shows the loaded images at full opacity.